Several RecyclerView adapters in onCreateViewHolder inflate a layout into a throwaway local variable, such as mView, mview or view, and then wrap it. Others use vague names like mString or `object`. This clutters the code and hides intent. I want these spots tidied for readability, with no change in behaviour.

In AttendentAdapter.onCreateViewHolder, each branch inflates a layout into a local and then returns ViewHolder of it. The holderRow branch uses item_row_attendent and the other branch uses progress_item. The two locals are even cased differently, mView and mview, which invites confusion with the mView name used for a view interface in other classes. Nothing else reads them. The same pattern appears in ChildrendsAdapter, StudentClassAdapter and ScheduleRecylerViewAdapter, so I am cleaning them up together. Alongside that, mString becomes a name that says it picks the destination screen, and SchedulePresenter's backticked `object` parameter gets a plain name.

I fold the inflation straight into the ViewHolder constructor call. I keep the if/else and the viewType == holderRow check exactly as they are, because the comment says every other view type gets the progress layout. Collapsing the branches into a when or a single expression would be a larger edit than a readability pass calls for. Since behaviour does not change, no new test is needed. At most, a check that each view type still inflates the expected layout is worth keeping.